Our view binding classes, such as EditorPanelBinding2, OptionsPanelBinding, CardItemBinding, SeekbarPanelBinding and ToolbarFramesBinding, depend on a project-local helper in the util package to look up child views by id. The AndroidX view binding library already provides a standard lookup for exactly this. Keeping our own copy means extra code to maintain and binding classes that differ from what the rest of the Android ecosystem expects. The bindings should resolve their child views through the standard AndroidX lookup. Their behaviour must not change, including the early exit when a required id is missing.

Each binding class has a static bind-style routine with a labelled block, missingId. Inside it, each required child view is looked up by its ViewIds constant through ViewFinder.findChild(rootView, id) and then cast to the concrete widget type. If any lookup returns null, the code breaks out of the block with id still set to the failing identifier. In EditorPanelBinding2 that covers the two icons, the panel RelativeLayout, six RecyclerViews, the info LinearLayout and the NestedScrollView. Only this null-check-and-break shape is in view here. What follows the block, presumably building an error from id, stays as it is, and I am not touching it.

The need is not a bug. It is dependency hygiene: util.ViewFinder duplicates something AndroidX already ships. ViewBindings.findChildViewById in androidx.viewbinding takes a View and an int id and returns the matching child or null. That is the same contract these call sites rely on, since every one of them null-checks the result, so it fits without restructuring anything. I will swap the import and the call at each site and leave the casts, the local names and the control flow alone.

I considered two alternatives. Rewriting the bindings to call rootView.findViewById directly would also remove the helper, but the library method is the conventional choice in binding code and makes later regeneration or comparison easier. Keeping ViewFinder as a thin wrapper around the library would leave a pointless indirection. A straight replacement is the smallest change that achieves the goal.

I need to confirm a few things. First, ViewFinder.findChild returns null rather than throwing on a missing id; otherwise the existing break logic would already have been odd. Second, the generic return type: the library version returns a generic View subtype, so the explicit casts still compile and remain harmless. Third, the androidx.viewbinding artifact must be on the module's classpath. If view binding is not enabled in the build file, the dependency probably has to be added explicitly. The edit has to be applied consistently across every binding class that imports util.ViewFinder, not only the ones I have open. Once nothing references ViewFinder, it can probably be deleted, but I should search the whole project for other callers before removing it.

For tests, an instrumented or Robolectric test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. A second case should bind against a root that is missing one id and confirm that the same failure path triggers and reports that id. That pins down that the early-exit behaviour is unchanged.